The GraphQL query classes, such as FetchUserLinkedAccountsQuery, implement an interface called `f9a`. That name tells a reader nothing. Renaming it to `Query` makes each query class's contract obvious at a glance. Every query class should read the same way and keep behaving exactly as before.

Right now FetchUserLinkedAccountsQuery imports `unnamed.f9a` and declares that it implements it. The Java siblings such as OtherUserProfileInfoQuery and FetchSpinResultQuery do the same. So do the Kotlin ones such as FetchUserPromotionQuery and FetchChallengeBySlugQuery, which supply three type arguments. The interface defines accessors like a() for the operation id and d() for the document. Its name is unclear, so the operation contract is hard to spot. Renaming it to `Query` in the same package is purely a rename: the signatures and the generic parameters stay the same. Wrapping it or adding an alias would leave two names for one thing, so I am not doing that.

The rename has to land everywhere at once. That means the interface declaration itself and every query class, in both Java and Kotlin. Probably any call sites that refer to `f9a` by name also need updating, and I still need to search for those. No test needs to pin down new behaviour. What must hold is that the project compiles and the existing query tests still pass.